The mesh internet screen's WAN-save retry timer uses unclear RxJava names (rx.a_2, rx.b.b, rx.android.b.a). They are hard to read and probably do not match the RxJava library the app builds against. It should use the library's real, readable API and keep the same retry behaviour.

In MeshInternetPresenter, scheduleRetry checks retryEnabled. If it is set, it builds a one-shot 1000 ms timer with a_2.b, moves delivery to the main thread with .a(rx.android.b.a.a()), and subscribes an anonymous rx.b.b. When the tick fires, the callback resends wanCfg. These single-letter names say nothing about intent, and they probably do not resolve against the real RxJava and RxAndroid artifacts. I will switch to Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.functions.Action1, and change the import to rx.Observable. A Handler.postDelayed would also work, but the rest of the code base uses Rx timers, so I keep the same mechanism and behaviour.

The same pattern appears in other screens: the cloud login activity, the manual-add activity and presenter, the mesh main fragment, and the location screens. They need the same renaming. Any remaining uses probably still need a search.

Semantics must not shift. The delay stays 1000 ms, the callback still runs on the main thread, retryEnabled is still checked only at scheduling time, and wanCfg is still read when the tick fires. A test should pin down that a failed save with retrying on resends the latest config after about a second on the main thread. It should also check that nothing is scheduled when retryEnabled is false.